In tab 4, a match row whose article name is long enough to wrap gets cut off. The list is sized too short, so the lower part of the row is clipped. Every row should show its full height, even when its name text wraps onto several lines.

ListViewHelper sizes the list by measuring each adapter view and adding up their heights. The width spec it passes is always UNSPECIFIED, even when listView.getWidth() already holds a real laid-out width. An UNSPECIFIED width lets a TextView measure its text on one line. A long article name then looks like one line tall, while the real layout at the list's width wraps it. The summed height comes out short, and the row is clipped. The fix is to use AT_MOST with the list's width once getWidth() is above zero, and to keep UNSPECIFIED when it is still 0 before layout. I choose AT_MOST over EXACTLY so items can still wrap their content narrower than the list.

The before-layout case stays as it is, so rows measured before the first layout can still come out short. That probably depends on the helper being called again after layout, which still needs a look. The test should build a match whose article name wraps and view it in tab 4. It must run with native graphics, because real text measurement is needed for wrapping to happen. It should then assert that the match_name TextView has more than one line and that the list's layout height equals the row's height.